Two Robolectric test classes open the office-car home and its services grid the same way. Each grants location permission, initialises the SDK, starts the office-car activity with 张三's ticket, builds the home, taps the open-service button and waits for the grid dialog. The service-screens test and the home-activity test each hold a full copy of this sequence. If the way the home is entered changes, both copies have to be edited and could drift apart. The wanted outcome is one shared way to reach "张三's home with its grid open", used by both tests, with their assertions unchanged.

In the service-screens test, `fromGrid(title)` does the whole entry itself. It takes the backend store, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls `GWYCManager.init(app, 1, "ybg", false)`. It then calls `startOfficeCarActivity` with a ticket for user 13800000001 and builds `GwycSdkHomeActivity` from the next started intent. Last, it clicks `gwyc_iv_open_service` and uses `waitFor` until the latest `ShadowDialog` holds a `gwyc_recyclerview` with children. The home-activity test repeats the same steps almost word for word and only checks the banner text in between. Both copies are the same setup. Only what each test does afterwards differs.

I'll move this into `GwycSync`, which already holds the shared helpers `shownText`, `texts` and `login`. The new helper is `homeWithGrid()` and returns the home activity together with the grid. Returning both matters. The home test still needs the home's decor view for its banner assertion. `fromGrid` needs the home to read `nextStartedActivity` after a tile is clicked. I considered a helper that returns only the home and leaves the dialog wait to each caller, but that would copy the fragile `ShadowDialog` polling into every test again. The grid is opened before the banner is checked, which should be harmless because the banner belongs to the activity's decor view, not to the dialog. The wait keeps its `!!`, so a grid that never fills still fails the test.

After this, both test files drop the imports they no longer use: `GwycBackend`, `RecyclerView`, `ShadowDialog` and the others, and the service-screens test also drops `GWYCManager`. The home test also loses its `app` field. `fromGrid` keeps the `app` it still needs elsewhere, probably. No new test is needed. The existing grid-order assertion and each service-screen test already pin down the same behaviour through the helper.